The partner registration form submits even when only some required fields are filled, because the final completeness check passes as soon as any one field has a value. The form should submit only when every required field is filled; otherwise it should show the "missing required data" toast.

In RegisterClickListener, after the individual checks (one of them shows "手机号不能为空"), a combined condition decides whether to go ahead with registration. It joins the fields with ||: name, userName, password, kind, currency, registerCapital, productCategory, position, contact, phone, companyPhone. The earlier checks already guarantee that kind is non-null, so the condition is always true and the form proceeds with empty capital, position or company phone. The fix is to join every field with && so that all of them must be present. I'll keep the kind != null term and rewrite its comment so it no longer claims the condition is always true. The else branch probably shows "请填入必须资料", but I still need to confirm that.

The registration UI test needs to match. After the contact phone is entered and submit is tapped, it should now expect the "请填入必须资料" toast. Then it should fill capital, choose a currency and a product category from their dialogs, enter position, contact person and company phone, and submit again to reach the new-account step.